The download-docs activity, like several other activities in the app, still refers to unreadable short names for its framework pieces. Its base class is d.i_2, it uses androidx.preference.f0.c, a divider from androidx.recyclerview.widget.l_2, a view-model helper a2.d_2 with a method l, and a() for back handling. Nobody can tell at a glance what these are. The class should extend and call the standard AndroidX types and methods by their real names, with no change in behaviour. That makes the screen readable and maintainable, and lets it compile against the normal libraries.

Right now DownloadDocs extends d.i_2. The two static helpers downloadAndUnzip and downloadAndUnzipWithTxt take a d.i_2 as their activity parameter. onCreate reads preferences through androidx.preference.f0.c(this) and adds a divider built from androidx.recyclerview.widget.l_2. It gets the view model with new a2.d_2(this).l(DocsViewModel.class) and registers DocsBackCallback through a().a(this, ...). From how each call is used, these stand for AppCompatActivity, PreferenceManager.getDefaultSharedPreferencesName, a vertical DividerItemDecoration, ViewModelProvider.get and getOnBackPressedDispatcher().addCallback. The same base-class rename is under way in AirspaceList, NavItemList and RouteEdit, so this file should match them.

I will switch each call to its readable AndroidX equivalent and leave the logic alone. The preference file name, the closeOnBackPressed read and the view-model lifetime stay the same, so vm.initialized still lets a recreated activity reuse its list. The back callback is still tied to the activity's lifecycle. I could keep local wrappers around the short names, but that would only hide the problem.

The divider is the one place where I have to fill in something that was implicit. The old constructor took only the context, so I pass DividerItemDecoration.VERTICAL. That is probably right, but I still need to check which layout manager recyclerView uses. I leave recyclerView.h as it is for now. It is probably addItemDecoration, but I won't rename it without checking.

Both helper signatures now take AppCompatActivity, so every caller must pass a compatible type. The callers probably already extend the renamed base, but I still need to check them along with downloadZip, which receives the same activity. The file also needs imports for AppCompatActivity and DividerItemDecoration. To test it, I would check three things: rotation keeps the same DocsViewModel without rebuilding the list, the closeOnBackPressed preference is still read from the default preferences file, and back presses still reach DocsBackCallback.